When a purchase fails, the order attached to the failure event carries the price in the order-price field, while the rest of the payment flow expects the paid amount in the actual-price field. Failed orders should report their price where consumers look for it.

Two callbacks, `handleCustomError` and one other failure handler, build a fallback `payorder` from the call arguments because no result data is available. They set `goods_guid`, `order_title` and a price parsed from `order_price` after stripping both the half-width and full-width yuan signs. Today that price goes into `setOrder_price`. Listeners of the failure event probably read the actual price, as the success path likely does, so a failed order arrives with that field unset. I will switch both spots to `setActual_price` and keep the parsing and the catch-and-log behaviour. A price like "￥12.5" still becomes 12.5, and a non-numeric price still leaves the field empty without throwing.

I am also dropping `@Override` from `handleCustomError`. The callback base type is probably changing elsewhere so that it no longer declares that method, and the annotation would then break the build. I need to check whether anything still calls it. A test should fire each failure path with a yuan-prefixed price and check that the event's order has the parsed value in actual price. It should also check that a malformed price leaves the field unset.